The view-binding classes look up views through R.ViewIds.…, but the project's generated resource class exposes view ids under R.id. Because of this they do not compile, and screens such as address selection cannot bind their views. The bindings need to use the real resource id names so the build works again.

In SelectAddressActivity_ViewBinding, the constructor fills mallTitleView, recyclerview and tvInstall by calling Utils.findRequiredViewAsType with R.ViewIds.id_mall_title, R.ViewIds.recyclerview and R.ViewIds.tv_select_myaddress. The R class Android generates puts view ids in the nested class R.id, so these references probably do not resolve. The fix is to point each call at R.id while keeping the same id names, field descriptions and target types. The tvInstall binding still maps to tv_select_myaddress, and its comment about the mismatched name stays true.

The same wrong prefix appears across the other binding classes, so I am fixing them together. Related problems show up elsewhere. SelectClaimActivity imports DebouncingClickListener where DebouncingOnClickListener is expected. MallIndexFrafment calls Utils.a/b/c where it should call findRequiredView, findRequiredViewAsType and castView. Whether any other R.ViewIds use is left still needs a search. A clean compile plus launching the address screen and confirming all three fields bind is the check.